The icon pack item binding no longer compiles. It refers to the pack field under a name the base binding probably does not declare, and its variable setter contains a cast Java rejects. It should build again and bind icon packs exactly as before.

Right now `setIconPack` writes to `this.iconPack` and `executeBindings` reads from it. The base `ItemTrendingIconsBinding` probably holds that field as `mIconPack`, which is the convention the sibling `IconPackItemBinding3` moves to as well. So both references need the same rename, and any other bindings that touch the field still need a look. Separately, `setVariable` casts with `(final IconPack)`. A modifier is not allowed inside a cast, so it becomes a plain `(IconPack)` cast. I'd rather follow the base class's name than add a shadowing field in the subclass. A second field would leave the parent's copy stale for anything else that reads it.

The behaviour has to stay the same. Bit 0x1 is still set under the lock, the 0x3 mask still gates the rebind, and a null pack still reaches all four calls. A test should check that `setVariable(5, pack)` returns true and that `executeBindings` sees that pack. It should also check that any other id returns false.